When a game recharge order is placed and the server reports success, the app should open the payment page for that order, but it doesn't. The order response carries the payment address and its parameters inside the returned order record. Today the confirm screen instead treats the whole returned data field as the link. ALIPAY and WXPAY then open a browser on something that is not a URL. CMPAY reports a payment failure. Paying for an order should land the user on the page built from that order's pay address and parameters, in every place this success path runs.

In the order-success branch of `ComfirmActivity`, once `object.optString("status")` is "1", each pay mode builds the link from `jsonObject.optString("retdata")`. The order response puts `retdata` as an array of records, each holding `status`, `payUrl` and `params`. Reading it as a string gives the serialized array, not a link. ALIPAY and WXPAY pass that text to the web browser as the `url` extra. CMPAY fails its `startsWith("http")` check and calls `showPayFailed`. The same switch appears twice, once in each of two nested request paths, so both copies are wrong.

The code that checks `status` on `object` probably already reads `payUrl` and `payParams` from that record. The CMPAY envelope comment says `sessionid` comes from params. So the simplest fix is to build the link as `payUrl + "?" + payParams` in all three cases, in both copies. I could re-parse `retdata` here, but that would duplicate work the surrounding code probably already does, and I still need to confirm where those two variables are set. Reading `payUrl` on its own is not enough either, because the page needs the parameters on the query string.

There are some edge cases. The joined string is never empty. If `payUrl` is empty, the string starts with "?", fails the http check in CMPAY, and still shows the failure message, which is the right result. If `payParams` is empty, the link ends with a bare "?", which is probably harmless. CMPAY logs `sessionid1`, taken from the text after the first "=". It now comes from the params part of the link rather than from `retdata`, so the comment beside it should say "the link" instead. The envelope still uses `sessionid`.

A test should drive a game order through the pay button with a fake server. That server should return `payUrl` "http://127.0.0.1/alipay" and params "SESSIONID=S7" for gameNew_orderRecharge.msp. The test should then assert that `WebBrowserActivity` starts with the url "http://127.0.0.1/alipay?SESSIONID=S7". That pins both the source of the link and how it is joined.